Error codes for documents are written as bare integers all over the codebase: 0 for "no error", 6001 and 6002 for the two download-failure states in the Kindle progress watcher, and 1, 1001, 1002, 2000, 4000, 4001, 5001, 5002, 5003 and 7000 in the various exception classes, the pin service and the database helper. Nobody can tell what a number means without hunting for it, and a typo would silently store the wrong code. Every place that builds a DocumentsError should name the meaning of its code. The values stored and reported must stay exactly as they are now.

Right now KindleDocProgressThread builds DocumentsError objects from raw integers as it follows a book's location. When a book becomes local, or when its location changes away from the previous one, it writes 0. On the first transition into the queued or started download state it also writes 0. On the first transition into the retryable download error state it writes 6001, and into the failed state it writes 6002. The comment above the retryable branch already has to explain the difference between 6001 and 6002 in prose, which shows that the numbers carry no meaning on their own.

The same habit runs through the project. PinService clears errors with 0 in several places, including PinQueue.add and resetToQueued. Database.clearDocumentsError does the same, and each ZicoException subclass returns its own magic number from getDocumentsError. The fix is to give every code a named constant on DocumentsError. That class is the natural home, because every caller already imports it and passes codes to its constructor. Callers would then read DocumentsError.ERROR_CODE_NONE, ERROR_CODE_DOWNLOADING_ERROR_RETRYABLE, ERROR_CODE_DOWNLOADING_ERROR_FAILED and so on. I considered an enum, but the constructor takes an int and the codes are probably persisted or compared as integers elsewhere. Switching to an enum would ripple into the storage and reading side, so plain int constants keep this a pure readability change.

The constants must carry exactly the current values. That means 0 for none and 1 for unknown; 1001 for cloud drive unavailable and 1002 for network unavailable; 2000 for account; 4000 for storage and 4001 for storage full; 5001 for the download limit reached, 5002 for recycled and 5003 for over the WAN limit; 6001 and 6002 for the two download error states; and 7000 for the CMS fetch failure. Any mismatch would change what gets written to the database and what the UI shows, so I will copy each number carefully from its call site. The names should follow the existing vocabulary, such as ItemLocation.DOWNLOADING_ERROR_FAILED and the exception class names, so each constant is easy to match to its origin.

Beyond the files I'm touching, other code probably compares error codes against literals, such as UI code mapping codes to messages or code reading the stored error back. Those spots still need a search for the same numbers so they can use the constants too. Otherwise half the codebase keeps the magic values. Control flow in the progress thread stays exactly as is: the same location checks, the same download-state strings, the same notify and removeDoc calls.

For tests, the useful check is a small one on DocumentsError that pins each constant to its current integer value, so a later edit cannot renumber a code by accident. Existing tests of the progress thread's retryable and failed transitions should keep asserting stored codes of 6001 and 6002. Tests of each exception's getDocumentsError should keep asserting their own numbers. All of these should pass unchanged.